The copy routine in Documents_activity names its file streams in11 and out11, and the same names recur in the copy code of the other file-browser activities (Filesget, LargeFiles, Compressed). The names say nothing about what the variables hold, and the trailing digits hint at some numbering scheme that does not exist. That makes the copy loops, and the cleanup code around them, harder to read and review. We want the streams in every copy path to have plain, descriptive names, with behaviour left exactly as it is. This keeps later fixes to the copy logic easier to follow.

The copy method in Documents_activity has two branches. When the source is a directory, it iterates over list_my. For each regular file it opens a FileInputStream on list_my[i] and a FileOutputStream on a destFile built from dir and the entry's name. It then reads through a 1024-byte buffer, updates copyBar by copy_fileSize1percent, calls update(destFile), and closes both streams, with closeQuietly on both in a finally block. For a single file, the else branch does the same thing. It also checks whether the canonical paths of source and destination are equal and throws an IOException if they are. Failures there are caught and set copy_failed. In both branches the streams are called in11 and out11.

Nothing is broken. The issue is readability. in11 and out11 look like the eleventh of a series, so anyone reading the code goes looking for in1 through in10 and finds none. Reviewers should be able to read the read/write loop and the close-and-closeQuietly sequence at a glance. I will rename the streams to input and output. These are the plainest names, and they match the InputStream and OutputStream declared types without restating them. I considered names tied to the files, such as sourceStream and destStream. But destFile already carries the "dest" idea, and input and output read naturally in the loop condition and in the write call.

This has to be a pure rename. Every use must change together, or the code stops compiling: the declaration, the assignment of the FileOutputStream, the read in the while condition, the write, the explicit close and flush calls, and the closeQuietly calls in the finally block. In the directory branch the input stream is declared before the try and the output stream starts as null. In the file branch both start as null. Those initialisations stay as they are. Anonymous Runnable bodies passed to runOnUiThread would require effectively final variables, so I should confirm that none of them refers to the streams. They only touch progress views, so a reassigned variable is not an issue. I also need to check that nothing else in these methods, or in enclosing scopes, already uses a variable called input or output, because that would cause a shadowing or duplicate-declaration error.

The same names appear in Filesget, LargeFiles and Compressed. In Compressed the streams are declared final and nested in try/finally blocks, and they should keep their final modifier under the new names. I will rename them there too, so the copy code stays consistent across activities. I will not touch anything else in those methods, including the differing progress arithmetic. Some versions use Math.max(1L, …) and others guard against a zero step. Changing that belongs in a separate change.

No behaviour changes, so the test is the existing copy behaviour. A directory copy and a single-file copy should produce byte-identical destination files. Progress should still reach the same values. The same-file check should still set copy_failed. A clean build of every touched activity confirms the rename is complete.